The wallpaper style values (video and image) and the "all" list type in the material module's constants are named in a different vocabulary from the rest of the module's identifiers. Reading a screen like the wallpaper detail page, it is hard to tell which names mean the same thing. We want these constants, their mutable mirrors and their getters renamed to one consistent type/tag scheme across the module: activity, grid fragment, both adapters and the repository tests. Every numeric value must stay exactly as it is, so intents, arguments and data coming from the server behave the same.

Today `MaterialConstants` declares `STYLE_VIDEO = 1`, `STYLE_IMAGE = 2` and `LIST_TYPE_ALL = 1`. It mirrors them in mutable statics (`styleVideo`, `styleImage`, `listTypeAll`) and exposes getters such as `getListTypeAll()` and `getStyleImage()`. The detail activity uses these names throughout. `wallpaperStyle` defaults to `STYLE_IMAGE`, both as a field and when read from the intent, and `listType` defaults to `listTypeAll`. The picker that chooses a random cover, the check that skips video setup for image pages, the code that picks the download URL and `applyWallpaperFile` all branch on the style constants. Behaviour is fine. Only the naming is inconsistent.

I plan a straight rename rather than adding new names beside the old ones. Aliases would leave two vocabularies for the same values, and that is the confusion I am trying to remove. All callers are inside this module, so changing every reference in one pass is manageable. The numeric values stay 1, 2 and 1. Because of that, extras written under `extraPageTypeStyle` and `extraListType`, fragment arguments, and the `style` field on wallpaper beans are all read exactly as before. The extra key strings and local names like `wallpaperStyle`, `listType` and `bean.style` stay as they are, because they are not part of this rename.

There is one trap I need to watch. After the rename, the wallpaper styles share the `TYPE_` prefix with the adapter item view types. `TYPE_VIDEO` is numerically equal to `TYPE_WALLPAPER`, and `TYPE_IMAGE` equals `TYPE_AD`. In the activity's page-selected handling, the outer check compares `getItemViewType` against `TYPE_WALLPAPER`, and the inner check compares `wallpaperBean?.style` against the image style. A slip that swaps the two would still compile and would quietly misbehave. I will check each replacement against what is being compared, not just search and replace, and I will leave the view-type comparisons alone.

Besides this activity, several other places need updating. `MaterialGridFragment` uses the style and list-type defaults in `initView` and the mutable statics in `loadOrUseCache`. `MaterialGridAdapter` and `MaterialAdapter` use static imports and `when` branches. The Java getters are called from Kotlin tests as `getStyleImage()` and `getListTypeAll()`. Other parts of the project may also use the old names or the Kotlin property forms of those getters. The compiler will flag them, but that still needs a look.

For tests, the repository test should keep its current assertions under the new names. The indicator list for the image style should still mark the first category with the "all" value. Paging with the all-list value should still return the same ids. A video item should still report the video style value and its video path. It would also be worth pinning the raw values directly: the video, image and all-list constants should stay 1, 2 and 1, so a later renumbering cannot slip through unnoticed.